The test of the Example menu checks two things: that the menu sits just before Help, and that its "Count objects" entry reports folder, item and bookmark counts. We no longer want the suite to depend on that count report. The test should check only the menu's position, so that it stays reliable.

Right now theExampleMenuSitsBeforeHelpAndCountsTheObjects collects the menu bar's labels on the EDT. It asserts that "Example" sits at the index just before "Help". It then clicks "Example" > "Count objects", waits for a message containing " folders, " and matches it against a fixed pattern of counts and deleted objects. That second half ties the test to the count feature and its exact wording. The same trimming is happening elsewhere: restore, exit-time persistence of settings and help-address resolution are all leaving other tests. So the example's surface is probably shrinking, and I'll check whether "Count objects" is still in the example menu at all.

I'll keep the position check exactly as it is and drop the click, the message wait and the regex. Rewording the pattern isn't the answer, because the count behaviour itself is what no longer belongs here. I'll rename the test to theExampleMenuSitsBeforeHelp so its name matches what it checks. After that, answerMessage and assertTrue may be unused in this class, and their imports need a look. The remaining test should pin down only that Example directly precedes Help.